On the store screen, two things go wrong. When the room key or sponsor extra is missing from the launching intent, the screen stores the literal text "null" instead of treating the value as absent. Then any check for an empty value passes wrongly. Second, when a one-price or limited-discount item is taken out of the cart before a non-group order, the total always drops by exactly 1 and the item count by exactly 1. That is wrong whenever the item costs something else or was added more than once. The displayed total and count should match what is actually left in the cart.

Today `roomKey` is set in onCreate from `intent.getStringExtra(room_key).toString()`, and both `roomKey` and `sponsorId` are set the same way again later, before the cart is submitted or the group screen opens. `getStringExtra` returns null when the extra is missing, and calling `toString()` on that null gives the string "null". A comment nearby already says missing optional extras should become "" so that later isEmpty checks treat them as absent, and `limitGoodId` and `sponsorId` in onCreate already follow that rule. The fix is to use `?: ""` for the three outliers. I am leaving `storeId` alone here, because it is probably always supplied, but it still deserves a look.

In `handlerOnePriceNotSpellOrder`, the loop removes every cart entry whose id matches `oneBuyActivityId` or `limitGoodId`. After the loop it subtracts a fixed 1 from `sumPrice` and a fixed 1 from `goodsNum`. That is only right when exactly one unit priced at 1 is removed. Instead I will add up, for each entry removed, its `mixCount` times its unit price. The unit price is `optionPriceSumSellingPrice` when `isOptions` is true and `discountPrice` otherwise. I will also add up `mixCount` as the count. I am assuming this price rule matches how the total is built in the first place, and that should be checked against the code that fills `sumPrice`. The new total goes through `DoubleUtil.round(..., 2)` so floating-point drift does not show up in the label. I will do the totalling inside the iterator loop rather than in a second pass after removal, because once an entry is removed its values are no longer reachable.

Edge cases: nothing matches, in which case the total and count must stay unchanged (the old code still took 1 off); several matching entries across different groups; an entry with a count above 1; and options pricing. A test should cover each of these and check that the label text is correct to two decimals.